The click listener for the "add all" quantity button has opaque field names (view, index, views, text). The int in particular reads like a list position, but it is really the remaining quantity written into the buy-count field. Its comments also describe it as the opposite of the number-button listener and call the value an "index". The fields and comments should say what each thing actually is.

When clicked, AddAllClickListener calls DetailActivity.refreshAddButtons with the int, the add-all TextView and the array of number-button TextViews. It then passes that same add-all view to markRecommended, writes the int into the EditText and sets awardShown to true. The int is the remaining count, not a position. The comment "the option's index as the count" hides that. The comment "Unlike AddNumClickListener" is also misleading: both listeners mark the button that was pressed. This one marks the add-all view, and AddNumClickListener marks its own number button.

I'll rename the fields and constructor parameters to remain, addAllText, addNumsText and buyNumText. AddNumClickListener gets the same vocabulary in the same pass, so the two read in parallel. I'll rewrite the comments to say the add-all button is marked the same way the number listener marks its button, and that the field receives the remaining count. Behaviour stays the same: the same calls and arguments in the same order, with awardShown still true. The constructor keeps its parameter order, so the call sites in DetailActivity probably need no change, though they are worth a look. A test should confirm that a click writes the remain value into buyNumText and sets awardShown.